Every caller has to go through BitmapLoader.getInstance() just to load or crop a bitmap, and some views even fetch the instance again for each image. The loader holds nothing per instance that callers need. Loading should be a direct static call, so image loading reads plainly and the redundant lookups go away.

In SpriteSheet the sheet is fetched with BitmapLoader.getInstance().loadBitmap and each frame is cut with getInstance().cropBitmap, offsetting by n * frameWidth. The same getInstance() pattern runs through the views, buttons and panels, and several constructors store the instance in throwaway locals like b1 through b6. I am turning loadBitmap, loadBitmapArgb and cropBitmap into static methods and dropping the instance access. I am not keeping the singleton and only caching it in a field, because the loader probably carries no state that would justify an instance. Since BitmapLoader itself has to change, I still need to check whether it keeps anything between calls, such as a cached scale factor, before making it static.

Every call site has to move over together, or the build breaks. That covers SpriteSheet, StripAnimation, ImageButton, SimpleButton, GameView, ResultOverlay, StatusPanel and the Intro, Stats, Setup and Menu views. While I am in those files, StripAnimation's literal resource id 2130837521 becomes R.drawable.explode, and ImageButton's raw action codes 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP.

A test should pin down that each SpriteSheet frame has the same size and offset as before.